The album-art subscribers call the palette library through opaque names like d_2.a(bitmap).a().b() and swatch.d(), which nobody can read or check. Switch them to the readable support Palette API so the border-tint code is understandable and maintainable, with the same behavior.

Today this subscriber copies the decoded bitmap into track.thumbImage, builds a palette through d_2.a(bitmap).a(), takes a swatch with b(), and if it exists reads d(), a() and e() into color, textColor and bodyTextColor, then sets miniThumb's border to color. If there is no swatch it falls back to colorNotification. The names say nothing about which swatch or which color is picked. By their call pattern they probably map to Palette.from(...).generate(), getVibrantSwatch(), getRgb(), getTitleTextColor() and getBodyTextColor(), and the sibling subscribers are getting the same mapping.

I import android.support.v7.graphics.Palette and use those names. I keep the null check on the swatch and the colorNotification fallback as they are. textColor and bodyTextColor stay unused locals, and I don't act on that here. A test should check that a vibrant image sets the border to the vibrant swatch's RGB, and that an image with no vibrant swatch gets colorNotification.